In the expense category sync task, the parsed server response in `parseResponse` sits in a variable called `response2`. The name says nothing about what it holds and reads like a leftover next to the `response` string parameter. It should have a name that says it is the expense category response. Behaviour must stay exactly as it is.

`parseResponse` reads the JSON string into a `GetExpenseCategoryResponse` through `mapper`. It returns false if parsing throws. When the status code is 0, it saves the categories and the `expenseCategoryLastSync` preference, but only if `getResponseJSON()` is non-null, and then sets status to true. The local is called `response2` only because `response` is already the raw string parameter. That makes each use ambiguous to read. I am renaming it to `categoryResponse`. That fits the type and the task and does not clash with the parameter. I am not renaming the parameter, because its meaning as the raw body is clear.

This is a rename only. Every use changes: the declaration, the `readValue` assignment, the status-code check, the null checks, the `saveExpenseCategories` call and the `getServerDateTime` read. The control flow stays as it is. The existing comment already notes that a body parsing to null throws before the null check. That ordering needs its own change and is not part of this rename. It is a local variable, so no other code needs to change. Tests should still see true plus saved categories and timestamp for status 0 with data, and false on unparseable JSON.